Reading backed-up post messages from the analytics database stops at the first row whose message is not valid JSON. Every row after that one is left out of the returned list. That JSON parse exists only to feed a debug log line, so a bad row should not cost the later rows. The read should return every stored row, bad ones included.

In the loop that builds allPostMessages, each PostMessageData is added to the list first. Then its message is parsed with new JSONObject only so that Log.d("jsonStop", ...) can print it. When a row is not JSON, the constructor throws, and the exception escapes the do/while. The outer catch (Exception e) handles it, and the list comes back holding the rows up to and including the bad one. The parse has no effect on the result, so I wrap just the parse and the log call in a try that catches JSONException and logs it with Log.e under "backUpRead". That needs the org.json.JSONException import. I catch JSONException rather than widening the outer catch, because the cursor reads should still end the loop if they truly fail.

The other handler's getAllPostMessagesOnStop has the same pattern, and its Javadoc describes the early stop. I fix both and reword that doc. A test should store a valid row, then a non-JSON row, then another valid row, and check that all three come back in order.